In QRListActivity, the field that holds the quick recall list adapter is called `pinAdapter`, even though it holds a `QuickRecallAdapter`. The name misleads anyone reading the code. Several other activities and a fragment have similar misleading names. The name should match what the field holds, with no change in behaviour.

The activity builds a `QuickRecallAdapter` with an empty list in onCreate. It attaches that adapter to `qrRecyclerView` on a two-column StaggeredGridLayoutManager. Later, when the chapter loads, it calls `updateData(chapter.quickRecalls)`. All of this goes through a field named `pinAdapter`, which has nothing to do with pins. The name is probably left over from a similar screen. I'll rename the field to `quickRecallAdapter` so it reads the same as its type. Adding a comment would not help, because the misleading name would still sit at every place the field is used.

The field is private, so there are only four uses to change: the declaration, the construction in onCreate, the `setAdapter` call, and the `updateData` call in the load callback. Nothing outside the class can refer to it. The same cleanup applies to vague names in SearchActivity, BookmarkActivity and StudyTabFragment. The existing comments about the empty starting list and the non-null `quickRecalls` requirement stay as they are. No behaviour changes, so there is nothing new to test. A build check, plus confirming that the grid still fills once the chapter loads, is enough.